When I tap like on a task comment, the icon shows the opposite state: liking shows the unselected heart and unliking shows the selected one. Separately, closing a task from its detail screen leaves its subtasks looking open. Both should match the real state right away.

In the comment-like click branch, `liked` and `likes` are read before the toggle. The code relies on that: when `liked` is true it binds `likes - 1L`. The icon choice does not follow the same rule. It picks `icon_comment_like_un_selected` when `!liked`, so it shows the state the comment is leaving, not the one it is entering. Swapping the two drawables fixes it and stays consistent with the count logic. I do not want to re-read `liked` after the toggle, because that would break the count math. A test should click twice and check that the first click shows the selected drawable and the second shows the unselected one.

In the task-close branch, `subtaskItem.tasks?.status == "3"` is a comparison whose result is thrown away. No subtask is ever marked closed. It needs to be an assignment, and the safe-call still skips items with null `tasks`. The code then writes the same list instance back to `mutableTaskListState.value`. If that holder skips equal values, observers may not refresh, so I still need to check that. The test should close a parent that has one subtask, then expect the open list to be empty and the text "Show more 1 Completed task(s)".